The class that initialises the ad SDK is named as if it were a generic settings holder. In reality it owns the singleton that starts the mediation SDK, tracks whether initialisation succeeded, and calls back on the main thread. Anyone reading the dispatcher or the tests has to open it to see that "settings" means "is the SDK ready". Please rename it so the name states its job. The dispatcher and tests should read clearly, and behaviour must not change at all.

At the moment AdDispatcher asks SettingsProvider.getInstance().isInitialized() in five places: twice in initSdk, and in tryLoad, onComplete and reportEvent. It also starts initialisation through SettingsProvider.getInstance().initSdk with a SettingsProvider.SuccessCallback. The class behind that name keeps a static instance and a pendingCount guard, so only the first init result is delivered. It sets initialized on success or failure and posts the callback through MainThreadRunner. None of that is about settings, so the name misleads every call site.

I'm doing a pure rename to AdSdkInitializer and moving the class. The nested SuccessCallback, the public static instance field and getInstance keep their shapes, so the dispatcher only needs its import and type references swapped. The anonymous callback body in initSdk stays as it is: the initializing flag reset, the second isInitialized check, then the flush of patchUrl. The same goes for the pending-ad queuing in tryLoad, the patchUrl stashing in onComplete and the init trigger in reportEvent. I'm not touching the encoded log strings. Inside the renamed class, the qualified this references in onFailed and onSuccess have to follow the new class name, or it won't compile. I could keep a deprecated SettingsProvider subclass or alias for other callers. But the tests reset the singleton through the static instance field directly, and a shim would leave two fields to reset, so a clean rename is simpler. Other references outside these files still need a search to catch them.

The tests move with the class. SettingsProviderTest becomes AdSdkInitializerTest, and its @Before still nulls the static instance. Both existing checks stay unchanged: initialisation happens once with the callback delivered only after the main looper idles, and a failed init with an empty app id can be retried. AdDispatcherTest keeps asserting that pending loads flush after initialisation and that a failed init is followed by a successful retry, now against the new name.